Editing the reps of an exercise inside a superset through updateSuperSetExercisesCirclesReps sometimes does nothing, or changes the wrong exercise's reps. Removing a superset can also miss its circle-reps rows. Both work only while the circle-reps ids happen to equal the superset-exercise link ids they point to. Once those ids drift apart, for example after a circle-reps row has been deleted, users see stale or wrong reps and leftover data. Separately, the database helpers never close their cursors, which leaks resources. Reps updates and cleanup should work whatever ids the rows hold, and every query should release its cursor.

In updateSuperSetExercisesCirclesReps the update on super_sets_circle_reps filters with "id IN (SELECT id FROM supersets_exercises WHERE id_superset=... AND id_exercise=...)". That compares the circle-reps row's own primary key with link ids from supersets_exercises. The column that actually points at the link is id_supersets_exercises. On a fresh database the two id sequences probably advance together, because each link gets one circle-reps row. That is why the mistake goes unnoticed. Once they are offset, the update lands on some other exercise's row or on none.

A similar mix-up sits in the method that gathers exercise ids and a supersetCircleRepsId for a superset, probably as part of removing it. Its query selects sscr.id_supersets_exercises, which is the link id again, not the circle-reps row's own id, even though the variable it fills is called supersetCircleRepsId. I plan to select sscr.id so the value matches its name and its later use. I still need to check how supersetCircleRepsId is consumed further down, to be sure the row id is what that code wants. The fix in both places is to use the correct column. I considered looking up the circle-reps id in Java first and then updating by it, but that adds a round trip for nothing, because the subquery is already right once it compares against id_supersets_exercises.

The second issue is that nearly every query method in this class opens a Cursor with rawQuery and never closes it. It only closes db and datab. I'll add cursor.close() right after each read loop, before db.close(). The gathering method needs extra care because it reassigns the same cursor variable to a second rawQuery. The first cursor has to be closed before that reassignment, or it leaks even after the final close. In the method that builds my_count_exercise, the cursor is created inside a branch, so the close belongs inside that branch. In the delete-by-exercise method, the cursor is read to find supersetExerciseId before db.delete runs, and I'll close it before the database is closed. The same cursor cleanup belongs in the sibling helper classes such as Exercises, ExercisesTypes and AdviceTypes, so the behaviour is consistent across the data layer.

For edge cases: if a lookup returns no rows, the while loops simply skip, and the closes still run. When supersetExerciseId stays -1, the delete is skipped but the cursor is still closed. Closing cursors does not change any returned values, because all data is copied into locals or lists before the close.

The test needs a database where circle-reps ids really do differ from the link ids. Inserting a throwaway super_sets_circle_reps row and then deleting it pushes later circle-reps ids one ahead, as long as the table does not reuse ids. The existing order-and-reps test should run in that state. It should then call updateSuperSetExercisesCirclesReps for one exercise and assert that only that exercise's reps change in the details listing, while the other exercises keep theirs.

The deletion test should also run in the shifted state. It should confirm that no links, own exercises or photo rows are left behind. That pins down the corrected supersetCircleRepsId query.